When someone adds a widget tab and then cancels the bind or configure screen, the allocated widget id is never given back and leaks. When no service is running, the picker also stays open with nothing left to report back. Both cases should clean up and close.

Right now onActivityResult handles any result other than RESULT_OK by calling finish() and nothing more. For request codes 20 and 21, the bind and configure steps, a widgetId has already been allocated, and abandoning the flow leaves that id orphaned. The fix is to hand it back before finishing by calling instance.onTabRemoved(widgetId) when the request code is 20 or 21. That reuses the existing tab-removal path instead of touching the widget host directly. The call is guarded on instance being non-null, because without a running service there is nothing to release through.

In the branch that launches the bind or configure screen, the method returns without finishing so that the result can come back later. When instance is null, though, nothing is launched, so the activity would hang. I add an else branch that calls finish() there. A test should cancel at request code 20 and at 21 and check that onTabRemoved gets the allocated id. It should also check that a missing service closes the activity.